Compound names and molecule figures in the drawn path come out empty. Their lookup by the node label misses records in the compound table. That table is keyed by lower-cased ENTRY ids, while labels keep their original case. Path figures should show each compound's data and name again.

PathFigure gets each compound's MolData in two places. One is where it adds a name under each placed figure, the other is addMolFigure. Both read AbstractDoc.compHash, or PathDoc.compHash, with nodesToPlace[i].inf().label or n.inf().label exactly as given. AbstractDoc.init fills compHash with md.id().toLowerCase(), so a label such as "C00022" finds nothing. The null then goes to setData on the MolFigure and the MolName. The simplest fix is to lower-case the label at each lookup, casting it to String because inf().label is probably typed as Object. Keying the map by the original case instead would break the contract that AbstractDoc documents and that other readers rely on. I should check whether other places read compHash by a raw id.

A non-String label would throw a ClassCastException, and a null label would throw a NullPointerException. Graph labels are probably always compound id strings, but that still needs a look. A test should build a path between two shipped compounds with upper-case ids. It should then check that each MolFigure and MolName gets non-null data matching compHash.